The shared lambda class that serves as a file filter and as a set of semantics fillers uses misleading names. Its captured string is called `type`, but it is never a type. It is a path fragment for the file filter and a content description, pane title or error text for the semantics branches. The invoke parameter is called `newValue`, though it is just the incoming File or SemanticsConfiguration. These names make the class hard to read and review. The names should describe what the values actually are, and every branch should behave exactly as it does today.

The class holds one nullable string and an integer id, and `invoke` switches on the id. With id 0 it casts the argument to File and returns whether it is a regular file whose absolute path contains the string. Ids 1 through 9 and the else branch cast to SemanticsConfiguration and assign the string, with `!!`, to contentDescription, paneTitle or the Error property. Some of them also set Role.Image, a traversal index of 0, or an assertive live region. Ids 10 and 11 set contentDescription only when the string is non-null.

The trouble is only in naming. The field `type` suggests a MIME type, a class, or an enum-like tag. In practice it is free text: a substring to match in a path, or a label shown to accessibility services. The parameter `newValue` suggests a setter or change callback, but this is just the lambda's single argument. Someone reading branch 9 sees "Error = type" and has to stop and work out what it means. I'll rename the field to `text` and the parameter to `input`. These names are neutral enough to cover both the file case and the semantics case.

I could split the class into separate lambdas per id, or add per-branch names. That would change its shape and might affect whoever constructs it by id, which I'd need to check across the project. Renaming inside the class keeps the constructor's positional shape and its behaviour the same. The field is private, so nothing outside can refer to `type` directly. The one thing still needing a look is whether any caller uses named constructor arguments, such as `type = ...`. That would break at compile time and has to be updated with the rename. The override's parameter name doesn't matter to callers of a function type.

Edge cases stay put. Branch 0 and the `!!` branches still throw NullPointerException on a null string. Branches 10 and 11 still skip a null string. Wrong argument types still throw ClassCastException. The comments that mention the captured string by name must switch to `text` so they stay accurate, particularly the note that ids 0 through 9 and unlisted ids dereference it with `!!`.

Tests should fix behaviour, not names. For id 0, cover a file whose path contains the text, one whose path doesn't, and a directory whose path matches, which must be rejected. For a few semantics ids, check the properties set on a fresh SemanticsConfiguration: id 1 gives description plus Role.Image, id 5 gives pane title plus traversal index 0, id 8 gives an assertive live region plus pane title, and id 9 sets the Error property. Also check that a null text leaves the configuration unchanged for ids 10 and 11, and throws for the other ids.